The weekly navigation drawer's middlewares, reducer and mappers are constructed by hand, so they can't be supplied through dependency injection. The drawer should be wired through the DI graph. Its tracking and state code should also be brought in line with the renamed fields on the week-selected tracking event and the drawer state, so the module builds and reports analytics correctly.

TrackWeekSelectedMiddleware takes its providers, mappers and processor through a plain constructor. Nothing can inject it, and WeeklyNavDrawerMiddlewareDelegate, which now wants injected middlewares, can't get it. I'm marking its constructor with @Inject. The same goes for the other drawer classes: the delegate, the load-initial-data middleware, the past-deliveries tracking middleware, the reducer and WeeklyDrawerItemUiMapper. I'm not writing provider methods in a module, because constructor injection keeps the wiring next to each class. Several of these classes become internal at the same time. That probably only works if every consumer sits in the same module, which still needs a look.

WeeklyNavWeekSelectedTrackingEvent names its fields weekStatus and weekEditable. In this middleware, the status and editable mappers currently feed arguments named deliveryStatus and deliveryEditable. I'm renaming those arguments to match. The mapped values stay exactly the same.

For tests, the week-selected event should carry the mapped status and editable flag. The middleware should still emit one Internal.Ignore once the event is tracked, and nothing if tracking fails.